When the hot news list screen is rotated or otherwise recreated from saved state, it should still show exactly one news list rather than stacking a second copy on top of the restored one. Today nothing in the news tests guards this, so a regression would go unnoticed. The existing news flow test should also confirm that a recreated list screen holds a single news list fragment.

The news flow test in NewsTest already opens HotNewsActivity from the home screen as `list`, opens a detail page, types a reply and checks that "请登录" appears. It never recreates the list screen. A frequent Android mistake is an activity that adds its fragment in onCreate without checking for saved state. On recreation the fragment manager restores the old fragment and a new one is added as well, so the user sees two lists. Whether HotNewsActivity handles this correctly still needs a look. Either way, the test should pin the behaviour down.

I will reuse `list.getIntent()` so the recreated activity gets the same extras. With Robolectric's controller I will run it through setup, save its state into a Bundle, then pause, stop and destroy it. A second controller then runs setup with that Bundle. This is closer to a real configuration change than calling recreate, and it keeps the restore path explicit. The assertion counts the entries in getSupportFragmentManager().getFragments() that are HomeHotNewsFragment and expects exactly 1. Counting by type rather than looking up by tag or id keeps the check independent of how the activity registers the fragment.